Event codes sent over the common event bus are bare integers such as 1004, 1005, 100 and 1008, scattered across activities and fragments. That makes it hard to tell which senders match which receivers. We want these codes referred to by meaningful names everywhere, so the event flow can be read and changed safely.

In OrderConfirmActivity, after the order is placed, I post BaseEvent(1004) before showing the pay dialog with the relation number. The cart fragment listens for 1004, together with 100, to reload the cart. The same literal is posted from the goods detail page after a successful cart add. Nothing ties these numbers together except that they are equal, so a typo would silently break the cart refresh.

I'm switching to the named constants in Events.Code, which lives next to the Events.Tags already used for the bus tag. Here that means Events.Code.UpdateShopCart and an import of com.mivemex.base.event.Events. A new local constant would only spread the problem. The value has to stay 1004, or at least match what the cart fragment compares against, and every sender and receiver has to move over together. That includes the base activity and fragment handlers for 1002 and the 1001 they post. A check should confirm that placing an order still triggers the cart's loadData(true).